The registration screen no longer fits the rest of the app. The network tasks now report results through a success/failure callback with a numeric result code, where 1000 means success. Registration still expects the old single success hook and a string "0" return code. After registering, the account is saved under keys the login screen never reads, so the login form comes up empty next time. When the server turns on SMS verification, the code field unlocks, but nothing records that the code is now required. Registration should build against the current task API, treat 1000 as success, and leave the account where the login screen reads it.

Every request on this screen (the qmjf lookup, the initial send-code probe, the SMS button, the registration submit and the follow-up login) passes one anonymous TaskCallback with a taskSuccess method. Inside it, the code casts the task back to its concrete type, calls getResultData, returns early on null, and for the public list task compares result.get("returnCode") to "0". That contract no longer holds. The other screens now pass execute an array of TaskCallback, implement both onSuccess and onFailure, and read plain fields from the task: resultCode, which they compare to 1000, plus result or resultList. RegisterActivity has to follow the same shape or it will not compile against the current task classes.

For the two PublicGetListTask calls I check task.resultCode == 1000 in place of the returnCode string. The old null check becomes unnecessary because nothing is read from a map any more. The qmjf call only reads userQmjfTask.result and bails out on null, so it keeps its current no-op behaviour. For the login that runs after registration, LoginTask does not hand back the user map directly. I take AppState.cityItem when resultCode is 1000 and null otherwise, then keep the existing reset-then-set sequence. The local reference is captured before AppState.resetCity() runs. Still, resetCity needs a look to confirm it only drops the reference and does not clear the map's contents. The onFailure bodies stay empty, which matches today: a failed request changes nothing on this screen.

The saved credentials are the real user-facing bug. The current code writes "userName" and "isLogined", but the login screen reads "phone_account" and only fills in the password when "check_box_login" is set. In that case it reads "pwd_account". So after a successful registration I write phone_account and pwd_account and set check_box_login to true, and the next visit to login shows the new account filled in.

The registration submit callback is the second largest block. It falls back to the default preferences, shows system_cannot_save_data if both are missing, and then calls registerUser with the typed credentials. I am moving it into its own RegisterSubmitCallback class that takes the activity, the task and the credentials. That keeps onClick readable and matches how LoginActivity passes a LoginSubmitCallback. The catch is that the fallback and toast logic has to come along faithfully, and registerUser must still be reachable from that class. When the send-code probe returns 1000, I also set smsRequired. That field and the submit path that checks it still need a look so an empty SMS code gets rejected.

Two smaller edits go with this. InputValidator's containsIllegalChars is now isInvalid, so all three username and password checks switch to the new name. The SMS countdown now posts message 1 instead of 1002. The countdownHandler's handleMessage elsewhere in this file must match on 1, or the button stays stuck on "60秒". I also update the comment in the send-code branch and the doc comment on sendRegisterCode.

A test should pin down several things. With resultCode 1000 from the probe, the SMS field unlocks, the button shows, and the code becomes required; any other code leaves the field untouched. A 1000 from the SMS button disables the button and ticks down once per second. A successful register-then-login leaves phone_account, pwd_account and check_box_login=true in preferences, so the login screen fills in both fields.